When a horizontal span of a fill or an image paint runs partly off the surface, none of it gets drawn. Shapes and images that cross the left or right edge of the surface therefore lose whole rows right up to the edge, instead of being cut off cleanly. Spans should be clipped to the surface, so that every pixel that lies on the surface is blended with the coverage (and source pixel) meant for that position.

Today fillSpan and paintSpan look up the surface index of the first pixel and of the last pixel of the span. They blend only if both are non-negative, which means only if the whole run of n pixels lies on the surface. A span that starts left of the surface's bounds or ends past them is skipped entirely. That is why a shape partly off screen shows missing rows instead of a clean cut at the edge. Checking both ends is the wrong test: what is needed is to keep the part of the span that falls inside the surface bounds.

I will take the surface's bounds from getBounds(). The skip count is how far X1 lies to the right of x, and it is never negative. The new length runs from x+skip up to the smaller of x+n and X2, which treats X2 as exclusive. Blending then starts at indexOf(x+skip, y), and both off and srcOff move forward by skip so that coverage and source stay aligned with the destination pixels. If the clipped n is zero or less, the span lies wholly left or right of the surface, and nothing is drawn. I still call indexOf on the start pixel to reject rows where y is off the surface. The mask case in fillSpan stays as it is. Tests should cover spans that cross the left edge, the right edge, both edges, and none. They should check that each pixel gets the coverage byte meant for its own position, and that spans wholly off the surface leave it untouched.